The push-version test checks that, after login, the app has set the push tags "c1" and "d11". It reads them through a `getTags()` accessor on `JPushInterface`, which the real JPush API does not offer. That accessor is going away. The test must still confirm which tags the app last set, without relying on that method.

Right now the test logs in as 13800000002 and checks that the stored jpushid matches. It then waits until `JPushInterface.getTags()` contains "c1" and asserts that it also contains "d11". Once `getTags()` is removed, this no longer compiles. The other test changes read `BaiduMap` state the same way, so I'm probably dropping the getters that the real SDKs don't have across the board. I could keep a public test-only getter, but that keeps a method the real class lacks. Instead I'll read the static `tags` field through Robolectric's `ReflectionHelpers.getStaticField`. I'll wrap that in a small static helper returning `Set<String>`, so both the `waitFor` lambda and the assertion stay readable.

This depends on the field being named exactly `tags` and typed as a set of strings, which I still need to check. I also need to confirm it starts as an empty set rather than null. Otherwise the `waitFor` poll would throw before the tags arrive instead of waiting. Any other callers of `getTags()` elsewhere in the tests need the same treatment, so I'll search for them. The test should keep pinning that, after login, the set contains "c1" and then "d11".